The shared-preferences helper, SPUtils, is moving to a single way of getting its shared instance, the `getInstance()` call. Code across the app still reaches it through the old `instance` property. That includes the sleep screen's "flower understand" items, font scaling, the Oppo sync bookkeeping and the add-device screen. Every caller needs to reach the preferences the same way, with the same keys and defaults as today. Nothing the user sees should change: read markers, saved timestamps, the font size and the Oppo sync start time must persist exactly as they do now.

In SleepViewModel the flower-understand block builds up to three items and reads the same preferences for each. An item's read flag is true only when the string under "flower_understand_tag_<id>" equals today's date joined to the id with a dash, so every item becomes unread again each day. Its timestamp starts from the long stored under "flower_understand_data_time_<id>". For item1, a positive sleep end time wins first. Otherwise the saved value is used if it is from today, and the current time if it is not. Items 2 and 3 skip the sleep-end check and just replace a stale value with the current time. Each item then writes its timestamp back, so later calls on the same day reuse it. All of these reads and writes go through SPUtils.instance.

The helper now exposes its singleton through getInstance(), so every `.instance` call site has to move. I could keep an `instance` alias next to the new accessor to avoid touching callers. That would leave two styles to maintain, and a sweep of this size is cheap. I'm doing the same kind of migration in the compose code at the same time, where getDpx/getSpx calls become `.dpx`/`.spx`, so the project converges on one style per helper.

The point to watch is behaviour, not syntax. Keys, default values and the comparison logic stay the same. This file calls getLong with only a key and relies on an implicit default. I still need to confirm that the object getInstance() returns has the same getLong(key) overload and the same default as before. If the default differs, isToday() would see a different value on first run. I also need to check that put still resolves for both Long and String, because Long values are written here and the list screen writes a String under the tag key.

Other places must change together so nothing still uses the old property: the Oppo node listener and OppoHelper, which share "oppo_data_get_time"; the theme file, whose sliderScale reads "font_resize_value" at top-level initialisation; the flower-understand list screen, which writes the tag that this view model reads; and the add-device screen's "first_measure" check. The rest of the project probably has more call sites, so I'll search for `SPUtils.instance` until none remain. Because the list screen writes the tag and the view model reads it, both must reach the same underlying store. I need to verify that getInstance() returns one shared instance and not a fresh one backed by a different file.

A test should check three things. After the list screen saves "<today>-<id>", the view model marks that item as read. A timestamp saved earlier today comes back unchanged on a second call, while one from a previous day is replaced. For item1, a positive sleep end time is still preferred over the saved value.